The keyboard handler on the preset-list confirm popup takes parameters called `c` and `i`. That makes the Escape/Enter/inventory-key logic hard to read and easy to misread. The same is true in the sibling popups and in the scroll-click listener. I want descriptive parameter names everywhere, with no change in behaviour.

In `GuiSubScrollablePresetListConfirm`, `func_73869_a(char c, int i)` compares `i` against 1 for Escape and 28 for Enter. It also passes `i` to `isInventoryKey` and forwards both arguments to the superclass. The comments explain which key codes mean what, but the bare `i` still forces the reader to remember that it is the key code and not an index. I will rename the parameters to `typedChar` and `keyCode` and update every use in the body. I will keep the logic as it is: the `closeOnEsc` check, the `GuiRPTextBox.isActive()` guard on the inventory key, the `isClosing` guards, and passing `folderSelected` to `onConfirm` on Enter.

For consistency, the same rename goes into `GuiSubScrollableListConfirm`, `GuiSubTextInput` and `GuiRPTextboxSlider.textboxKeyTyped`. In `IScrollableListListener.customScrollClicked`, I will rename the mouse parameters to `mouseX`, `mouseY`, `mouseButton` and `scroll`, and match them in the implementors. Java ignores parameter names in overrides, so none of this changes behaviour. The existing key handling tests should pass unchanged.